On the news screen, the image slider that should sit at the top of the news list never appears, and even if it did it would have no slides. Headlines that have an image should be shown in the slider, and the slider should scroll as part of the list. Tapping a news item must still open the detail view for that same item.

Right now the activity inflates a header view and finds its ViewPager and CirclePageIndicator. But it never attaches that header to newsListView, so the slider is never on screen. Inside the getNews callback, newsObjectSummaryList is created fresh with a comment saying it is meant for the pager. Nothing is ever put into it, so ImagePagerAdapter gets an empty list. I'll fill it from newsObjectList and keep only the items whose getNewsImage() is non-empty, using TextUtils.isEmpty. That covers both null and empty strings, so an item with no picture never becomes a blank slide. If no item has an image, the pager is simply empty.

I'll attach the header with addHeaderView(header, null, false), so the header itself can't be selected or clicked as a list row. This is done in setup, before getNews runs, so the header is in place before the list adapter is probably set. Once a header exists, the position passed to onItemClick is shifted by one. Passing it straight to startNewsDetailActivity would open the wrong story. So I subtract newsListView.getHeaderViewsCount() instead of a hard-coded 1. A test should check three things: tapping the first row opens the first news item, the pager count equals the number of items with images, and tapping the header does nothing.